The BRouter routing engine no longer compiles against the shared route model. The field names on RouteResult and RouteSegment were changed elsewhere. The engine has to be brought in line so routes and their per-segment surface data reach the main screen again.

BRouterEngine builds a RouteResult from the track and GeoJSON. It still uses the named arguments geojson and cost, while the domain types now expect geoJson and durationS. When it splits the line into RouteSegment objects, it also passes startKm and elevation, where the type now wants kmFromStart and eleM. Named arguments that don't match fail at compile time, so the fix is to rename them at both call sites. I'll keep the values exactly as they are: the distance in metres, startKm[from] / 1000.0, the ele list, and the summarize output.

One thing to watch: durationS gets the same 0.0 that cost had. That is only a placeholder, and anything that shows an ETA from it should probably be checked. A test should build a short route and confirm that kmFromStart is in kilometres and that eleM carries the elevation. I should also search for other users of the old names.